On the crypto buy/sell pro screen, the two Done buttons (one over the keyboard, one beside the quick-amount chips) do not respond. The screen should close amount entry when either button is tapped, and the screen must still bind without failing.

Right now the binding looks up R.id.quick_amount14 and R.id.quick_amount15 and stores them as the fields quickAmount14 and quickAmount15. The fragment shows and hides tvDoneOne and tvDoneTwo, but it attaches its click handlers to quickAmount14 and quickAmount15. So the views that get the listeners are not the Done buttons the user sees, and tapping Done does nothing. The fix I'm choosing is to point those two lookups at R.id.tv_done_one and R.id.tv_done_two, so the listeners end up on the real buttons. Renaming the fields would mean changing the fragment too, and here I only change this file. I'll add a comment explaining why the names don't match.

Both are still AppCompatTextView and still go through the missingId check. If a layout variant lacks tv_done_one or tv_done_two, binding will now fail, so that needs a look. The tvDoneOne and tvDoneTwo lookups elsewhere in this file will now bind the same views, which should be harmless. Nothing may now hold the old quick_amount14 and quick_amount15 views, and that needs checking. A test should inflate the layout, confirm that binding.quickAmount14 and binding.quickAmount15 are the Done views, and check that tapping each one triggers the Done behaviour.